The route-write callback classes in the climbing plan UI are awkward to read and maintain. Their fields have numbered names like fragment5, and they are built through a private constructor plus a package constructor taking a dummy byte. Callers should construct them directly, with clear naming, and behaviour should stay the same.

AbortListener holds its fragment in a field named fragment5. Its only usable constructor takes an extra byte that is ignored, forwards to a private constructor, and that one calls a WebErrorHandler constructor which also takes a throwaway byte. The sibling listeners follow the same pattern: WriteRouteListener has fragment6 and ResponseHandler has fragment7. The byte overloads add nothing and force call sites such as sendRouteRequest to pass (byte) 0. I'll make the single-argument constructor package-visible, call super(fragment) directly, and rename the field to fragment. onIntPair still calls finishRouteWrite.

Once every subclass stops using it, the byte overload in WebErrorHandler can go too. Any remaining caller of the two-argument forms has to be updated in the same pass, or the build breaks. I should probably grep for other instantiations of these three listeners. No behaviour changes, so compiling is the main check. A test could confirm that onIntPair on AbortListener still ends the route write on the fragment it was given.